Several screens each write their own one-off observer to read a result that another screen leaves on the navigation back stack. The monthly commission list does this too. The logic is repeated and easy to get subtly wrong. I want these screens to share one result-handling path, so each result is still applied exactly once and behaves as it does today.

Right now MonthlyCommissionFragment observes getLiveData<MonthlyCommissionFilterParams>(key) with an inline Observer lambda that only forwards to applyFilterParams(this, key, fragment, params). BrokerFragment, TourAssignFragment and BookSalesOrderFragment hold the same consume-once pattern inline, and BrokerFragment's inline copy duplicates its own static onTourAssignResult. I am moving all of them onto one shared observer in the broker package. Each is built from the handle, the key, the owning fragment and an integer that picks the handler. This fragment uses 1, so the shared observer probably has to route 1 to applyFilterParams. I need to check that mapping and that BookSalesOrderFragment's module can depend on the leader package.

The behaviour to keep is what the handlers already do. The key is removed when it is read, so a recreated view does not apply the result again, and a null value does nothing. I still need to confirm that applyFilterParams removes the key itself, since the observer will no longer do it. Once the lambda is gone, the Observer import here may be unused. A test should check that a filter result is applied once, that null is ignored, and that recreating the view does not reapply it.